Three order-screen problems need fixing.

On the older quick-service order screen, choosing a customer from the overflow menu does not work. The picked customer's name never appears on the customer button.

On the customer self-order screen, the quantities a customer sets in the item grid are not what gets sent. Pressing Take Order can report an empty order or send the wrong items.

In the receipt and order detail views, a voided line that carries a discount still shows a discounted amount. It should show no amount, like any other voided line.

Cashiers and customers see wrong information in all three cases.

Starting with the quick-service screen: `TakeOrderQuickServiceActivity.onCreate` only calls `initContentView` with its layout. It never looks up `menu_customer`, `menu_redeemGift` or `menu_more`, and never attaches the activity as their click listener. The shared logic in the abstract parent probably relies on `customerButton` and `popupMenuButton` being set. As things stand, the overflow menu is not wired here and there is no button to write the chosen name onto. I'll bind all three buttons in `onCreate` and set `this` as the listener.

Choosing a customer also goes through `TakeOrderPresenter`. Its request calls `clearCustomers()` where the picker needs the list of customers, so the dialog probably gets no usable list. It should call `getCustomers()`. Fixing only the activity wiring would still leave the picker without a list, so both fixes are needed.

On the self-order screen, `CustomerTakeOrderFragment` sends whatever is in `pendingItems` when `takeOrderButton` is pressed. That list evidently does not track the increase and decrease clicks on the grid, while the items themselves carry their `qty`. The simplest faithful fix is to rebuild the list at the moment of sending. I'll clear `pendingItems`, then walk every category in `categories` and every item in `itemsByCategory`, and add an order item through `OrderItemUtil.createOrderItem` for each item with `qty > 0`. Clearing first means pressing the button twice cannot duplicate lines. Items from categories other than the visible one are still included, and the existing empty check then behaves correctly. I prefer this to patching the increase and decrease handlers because the grid quantities are the source of truth.

The success callback has a related problem. It casts `serviceData` to a list, but the service returns an `Order`. I'll read `getOrderItems()` from that `Order` instead, because the cast would probably fail once an order actually goes through.

For voided lines, three places compute a displayed price: the two `ReceiptDetailFragment` variants and `OpOrderDetailFragment`. Each of them overwrites the price with the price times quantity minus `discountAmt` whenever the discount is nonzero. A voided line (status 1) probably has its placeholder set earlier, and this branch replaces it. I'll guard each discount branch with `getStatus() != 1`, so a voided line keeps its placeholder even though the discount is still stored on it. All three screens have to change together, or the views will disagree with each other.

The tests should cover each path through the real screens. For the quick-service screen, insert a customer named "Ann Lee" and build the activity with an order from `LoginHelper.newOrder(8)`. Choose `menuCustomer` from `menu_more`, pick the first list row, confirm, and assert that the customer button reads "Ann Lee". For self-order, open table T1 and tap increase twice on "Orange juice". Assert that the empty-order toast is not shown, confirm, and check that the database holds exactly one item row reading "T1/Orange juice/2.0". For the void case, send a juice and set `discountAmt=1` on the line. Void the order with a reason and wait for status 2. Then open `ReceiptListActivity` with the cancelled and refunded filters ticked, open the T1 receipt, and assert that its single line's `valPrice` reads "- ".